FaceReshapePanel builds two views in code: the one-key button overlay and the half-face selector. Both use layout parameters and an inflation helper whose names are unclear, such as `ConstraintLayout.b_2`, fields `k`, `t`, `v` and `i`, and `c_2.c`. No one can tell from reading which edge each view is anchored to, and the code does not line up with the standard ConstraintLayout API. The panel should state its constraints through the normal ConstraintLayout layout params and readable names. On-screen placement must not change: the button sits above the video bar and is centred on it, and the selector sits at the top-start of its parent.

Right now `onekeyLayout` is inflated through `c_2.c(activity, R.layout.layout_beauty_onekey, null)`. Its params are a `ConstraintLayout.b_2` with `k`, `t` and `v` all set to `R.id.ll_video_bar` and a 10 dp bottom margin. `createHalfFaceSelect` builds another `b_2` with `t` and `i` set to 0. The sibling panels are being moved to the same readable API in parallel, and their changes confirm the field meanings. Tone, Beauty and SplitTone all set `k`, `t` and `v` against the video bar, and CurveTone sets `t` and `v` to `PARENT_ID`. So `k` is `bottomToTop`, `t` is `startToStart`, `v` is `endToEnd` and `i` is `topToTop`.

I'll switch to `ConstraintLayout.LayoutParams` and its named fields, and to a named inflater, `ViewInflater.inflate`, keeping the same arguments. I'm not renaming in place. BeautyPanel, SplitTone and CurveTone already construct `ConstraintLayout.LayoutParams`, so the standard class is clearly available and is where all panels should converge. I'll keep the literal 0 in the half-face params rather than switching to `PARENT_ID`. 0 is the parent id, so behaviour is the same, and that keeps the change narrow. The early return when `onekeyLayout` already exists, the bottom margin and the insertion index derived from `playControlLayout` all stay the same. Only the names change. The import of `ui.inflate.c_2` has to go, and every other caller of it in the project still needs a look so the old helper isn't left half-referenced.

The risk is a wrong field mapping: if `k` were really `topToBottom`, the button would land below the bar instead of above it. A test or a quick manual check should confirm three things. The one-key layout ends up with its bottom anchored to the top of `ll_video_bar`. Its start and end match the bar's start and end, so it is centred. The half-face selector is pinned to the parent's top and start. The 10 dp margin must also survive.